The QR capture test in CaptureActivityTest pulls the scan screen and the picture picker from a general "next started" device hook. So it can take an intent that was launched without asking for a result and then feed a result back into it. The test should only use the launches that actually ask for a result, so it checks the real result flow.

Right now the test calls JumpActivityUtils.jumpZXing(home) and then takes the next intent from Device.nextStarted(2000). After clicking text_capture_picture it uses Device.nextStarted(2000) again to get the intent it passes to receiveResult. That helper probably returns any started activity, waiting up to that timeout. If home or capture also starts a screen without requesting a result, the test could pick that one up. It would then treat it as the scan or picker request, and pass even though the result path is broken.

I want each intent to come from the activity that should have asked for the result. For the scan screen that means shadowOf(home).getNextStartedActivityForResult().intent, and for the picker shadowOf(capture).getNextStartedActivityForResult().intent. If either activity never calls startActivityForResult, the lookup probably comes back null, and the test then fails right there. That failure is what I want the test to catch. The rest of the test stays the same, including the assertion that capture is finishing and passing capture's result back to home. I am adding a short comment to explain why the plain started-activity queue is not used.